Option reads across the plugin are cluttered with explicit casts: the reset-spawn mode, mine shape and PvP flags in Mine, as well as similar reads elsewhere. The same kind of cast also wraps Gson deserialize calls, iterator items and a short value. These casts add noise and trigger redundant-cast warnings. I want them gone, with the same runtime behaviour for mine resets and PvP checks.

In Mine, the reset routine reads "mineResetSpawnLocation" twice and "mineShape" once through options.get, casting .data to String each time. onPVPEvent reads "mineRegionPvp" and "minePvp" and casts .data to Boolean. The options getter is probably typed by the default value passed in ("" or new String() gives String, true gives Boolean), so .data already has the right static type and the casts are redundant. Dropping them does not change behaviour: the compiler still inserts the checkcast, so a value of the wrong type fails the same way as before. If get can return null for a missing key, as the Worth comment notes for the global Options, that risk is also unchanged by removing the casts.

I am doing this cleanup across the project, not only in Mine. CommandResetSpawn and Worth have the same option casts. Gson's context.deserialize is generic, so the casts in PrisonMineVersionPatcher can go. PrisonEntryMap needs Iterator<PrisonEntry> so that next() needs no cast. getDurability already returns short. Nothing else has to change. A test should show the project compiles without redundant-cast warnings. It should also confirm "ResetSpawn" and "Top" still move players, "Cylinder" still selects the cylinder fill, and both PvP flags still decide the result inside the region and inside the mine.